The video-playing screens expose their player controls under meaningless single-letter names (b, e, h, i, j) in the GIF conversion binding, and under different letters in each sibling screen. The play button, progress bar, current and total time labels, and video view should have consistent, descriptive names across all these screens. Then playback code can be shared and read without checking each layout's field order.

Right now ActivityConvGifBinding names its play ImageView b, its progress SeekBar e, the two time TextViews h and i, and the MyFullScreen player j. The sibling bindings use other letters for the same roles. ActivityMusicExtractBinding uses b, c, f, g and h, for example, and ActivityPlayUrlBinding calls the play button tvPlay. Nothing about the widgets differs between screens, so the mismatch is only in naming, and it blocks any common player helper that reaches for the same field on every binding. I'm renaming these five to ivPlay, sbProgress, tvCurrentTime, tvTotalTime and videoView here and in the other player bindings. ActivityPlayUrlBinding already uses most of those names, so only its tvPlay needs to become ivPlay.

The constructor parameters get the same names, and their order and types stay the same, so whatever builds this binding keeps passing arguments in the same slots. The other fields (a, c, d, tvFrameRate, g) are out of scope and keep their names. The layout ids probably need matching updates so the generated implementation lines up. Every activity that reads binding.b, binding.e and so on still needs a look and an update, because those references will stop compiling. A test should check that the GIF screen's play toggle, progress seek and time labels still drive the right views.